The row adapter in app.rows is called ListItemAdapter2. The name says nothing about what the class does, and the trailing "2" hints that there is a first version when there is none. This adapter renders the rows of a ScreenList. ScreenListAdapter uses it for each titled section, and several fragments and ScreenActivity use it directly as the flat adapter for a single untitled list. The class should get a name that states this role and reads naturally next to ScreenListAdapter. Behaviour must not change.

The class ListItemAdapter2 extends ArrayAdapter and implements OnItemClickListener, OnScrollListener, ResultHandler and ListPositionProvider. It has two uses. ScreenListAdapter creates one instance per ScreenList inside its section-building loop, keeps them in its sections list, and walks them with sectionAt, localPosition, getItem, getItemViewType, getView and isEnabled. It counts each section as getCount() + 1 positions because of the header row. ScreenActivity, ScreenFragment and ExpenseOptionsFragment also construct it directly when there is exactly one list and that list's title is null. ResourceDetailFragment always constructs it directly.

The problem is only the name. "ListItemAdapter2" reads like a leftover version number. Someone reading ScreenListAdapter has to open the class to learn that it is the per-section row adapter for ScreenList items. I'm renaming it to ScreenListItemAdapter so the pair reads as sectioned adapter plus item adapter. I considered leaving the old name as a thin subclass or an alias to keep old references compiling. That would just keep the confusing name around, and every call site is inside the project, so a clean rename is better.

Inside ScreenListAdapter the rename reaches the class Javadoc, the addSection parameter, the return type of sectionAt, the local in sectionsBefore, and the casts and locals in each iterator loop. It also covers the construction in the rebuild loop and the local in the item-click handler that forwards onItemClick to the section found. The sections list is a raw List, so every read goes through an explicit cast, and I have to catch every one. A missed cast would break compilation rather than fail at runtime, which makes this easy to verify. No logic changes: the position arithmetic, the header checks that return null or -1, and the stub title for a null mainTitle all stay as they are.

The adapter class itself moves to the new name. Its public constructor taking an Activity and a ThemeColorizer, the private constructor taking a layout id, the ClaimAmountViewBuilder field and constructor that refer to the owner type, and the qualified ScreenListItemAdapter.this.addItemLines call inside an inner builder all follow. The four caller files need their app.rows import and constructor calls updated. Any other reference, such as Proguard rules, reflection-based lookups or string class names in tests, probably exists only if someone added one, and I still need to search the project for the old identifier to be sure.

On edge cases, the single-untitled-list check in the activity and fragments decides which adapter is built. Its logic stays the same: size 1 with a null title gives the item adapter, and anything else, including an empty collection, gives ScreenListAdapter. Only the class name in the first branch changes. Because the class keeps the same supertypes and interfaces, any code that checks instanceof BaseAdapter, ResultHandler or ListPositionProvider behaves as before.

For tests, compilation is the main guard. Beyond that, a test should confirm that a screen with one untitled list still gets the item adapter and a titled or multi-list screen gets ScreenListAdapter. It should also check that ScreenListAdapter still maps positions the same way. With section sizes 2 and 3, position 4 falls in the second section, headers are not enabled, and clicks reach the right section's onItemClick with the converted local position.